Several sources spell out fully qualified class names inline where a plain import would serve, such as the rotation check in the practice test that counts textbook fragments. This makes assertions long and hard to read. The wanted outcome is that these references use ordinary imports, with no change in behaviour.

In PracticeJobsTest, the rotation step filters the fragments of TeachingMaterialActivity's support fragment manager. It keeps those that are instances of TextBookFragment, spelled as its full package path inside the lambda, and asserts the count is 1. That works, but the long name pushes the stream chain past a comfortable width and hides what is being counted. The fix is to import com.branemex.hanlinquestionlibrary.teachingmaterial.textbookfragment.TextBookFragment next to the other teachingmaterial imports and use the simple name in the filter.

I need to make sure no other class called TextBookFragment is already imported into this test, or the simple name becomes ambiguous. I am doing the same tidy-up elsewhere: Serializable in CompsntypeBean, Arrays in MainActivity, EasyHttp in AppHost, TokenInterceptor in AccountJobsTest, and TabLayout in VideoJobsTest. Nothing here is meant to change behaviour, so the existing assertion that exactly one textbook fragment survives rotation is the check. It should still compile and pass unchanged, and no new test is needed.